The fragment base class that exposes lifecycle events for AutoDispose refers to the library and RxJava types by short, unclear names. It imports and implements `m`, `h`, `a_2` and `q`, overrides `c()`, `b()` and `m_()`, and calls `a_2.a()`, `c()` and `b()` on the subject. This is unreadable, and it breaks once the project compiles against the normal public APIs of AutoDispose and RxJava 2. The fragment should keep the same lifecycle-scoping behaviour but be written against the real public names, so it builds and can be maintained. It should stay consistent with the activity base class and the DAO classes, which need the same treatment.

Right now `RxFragment` extends the support `Fragment` and implements `m<FragmentLifecycleEvent>`, which is used as AutoDispose's lifecycle scope provider. It keeps a subject made with `a_2.a()`. `currentLifecycle` returns that subject's latest value when `c()` reports one and returns null otherwise. The override `c()` hands back `currentLifecycle`, `b()` returns the `FragmentLifecycleEndMapper` object, and `m_()` exposes the subject as a `q`. The mapper implements `h` through a method `a`, and it maps each event to the event that ends its scope, for example ATTACH to DETACH and CREATE to DESTROY. None of these names exist in the public AutoDispose or RxJava 2 APIs the project should build against, so every override and import is tied to names that are unclear.

The fix is to spell these out by what they do. `m` becomes `LifecycleScopeProvider`. `a_2` becomes `BehaviorSubject`, created with `create()`, with `hasValue()` and `value` for the peek. `q` becomes `Observable` and `h` becomes `io.reactivex.functions.Function`. The overrides become `peekLifecycle()`, `correspondingEvents()` and `lifecycle()`, and the mapper's method becomes `apply`. I want no behaviour change here. `peekLifecycle()` still delegates to the open `currentLifecycle`, so a subclass override keeps affecting it, as the existing comment promises. I'm not wrapping the subject or adding helpers, because keeping the structure identical makes the rename easy to check. The activity base class gets the same mapping, with `d_2` becoming `AppCompatActivity`, so both stay in step.

The subject has to stay a `BehaviorSubject`. The peek depends on the last event being replayed and on `hasValue()` being false before ATTACH, which gives the null result. The mapper's `when` branches and the lifecycle callbacks below it keep their bodies. I should check that the callbacks only call `onNext` on the subject, and that nothing else in them uses a short name I've missed. The `OutsideLifecycleException` import is already a real name and stays.

Elsewhere the DAO classes need the same cleanup: sqlbrite2 imports, `Schedulers.io()`, `newTransaction`, `markSuccessful` and `end`. Any callers of the old overrides also probably need a look. For tests, I'd pin down three things. `peekLifecycle()` should return null before attach and the latest event afterward. `correspondingEvents().apply` should give the same pairs as before, such as RESUME to PAUSE and PAUSE to STOP. A subscription made through AutoDispose should be disposed when the fragment reaches the matching end event.